The preference store misbehaves in three ways. After switching to another context it may not open the file it was created for. Saving a Byte value crashes instead of storing it as an int. Reading all entries claims every value is an Int, even for booleans, strings and longs. Settings should survive a context switch and read back with their real types.

The constructor takes `fileName` only as a plain parameter. `switchContext` then calls `getSharedPreferences(prefsName, ...)`. What `prefsName` holds is unclear and probably needs a look, but nothing ties it to the name the store was built with. Keeping `fileName` as a private property and using it in `switchContext` makes a switched store open the same file as the original. In `put`, the branch `value is Int || value is Byte` then casts with `value as Int`. A boxed Byte is not an Int, so that cast throws. Converting through `Number.toInt()` covers both cases. `getAll` casts `prefs.all` to `Map<String?, Int>?`. That compiles as an unchecked cast, but any caller reading a non-int value as Int fails later. Returning the map with a star-projected value type is honest about mixed types.

The new return type may break callers that relied on Int values, so every use of `getAll` still needs checking. Tests should save a Byte and read it back with `getInt`. They should write a value, call `switchContext`, and confirm the value is still visible. They should also show that `getAll` returns mixed value types unchanged.